On the invoice form's cheque sheet, the pick tab is thin. It has a labelled search field, an error line when loading fails, and a plain button per cheque reading "number · amount · bank". It shows nothing while cheques load and nothing when the search finds none. The search bar has no clear action, and the list does not use the same cheque rows as the rest of the cheque UI.

The pick tab should be the full cheque list section:
- a full-width search bar with its hint and a clear action,
- then the matching cheques as proper rows, each picking its cheque onto the payment,
- otherwise a "no cheques" message, the load error, or a loading indicator.

Right now SheetContent builds the pick tab by hand. It draws a labelled field over cheque.query that forwards edits to actions.onCardConfirm (updateChequeQuery). If cheque.dueDate is a FailedResult, it prints the error message. If it is DetailLoaded, it emits one button per cheque that calls actions.onCardCancel (pickCheque). There is no branch for an empty list and none for the still-loading state, so both leave the area blank. A ChequeListSection composable already exists that does all of this properly, but it is set aside with the pending pieces. It was written against a ChequeSlot callbacks type, a draft.search field and a callbacks.onSearchChange lambda, which the cheque sheet does not have.

What the sheet does have is ChequeDraft's query and dueDate (the cheques' load state) and PaymentCallbacks. In PaymentCallbacks, onCardConfirm is the search change and onCardCancel is the pick. So I bring ChequeListSection back into ChequeStockCountUi, next to ChequeRow, and change its parameter to PaymentCallbacks. It reads draft.query for the search text and draft.dueDate for the state. The other option would be to rebuild the missing ChequeSlot and its lambdas, but that waits on the rest of the cheque sheet. ChequeEditorContent and CountLineItem can stay parked until then. Besides dropping its copy of ChequeListSection, the parked file's header comment needs updating so it no longer lists ChequeListSection.

Two actions are still missing. The search bar's clear action is remembered over callbacks, and I write it as a small supplier, ChequeSlotAction, with kind 2. It maps the empty string through onCardConfirm, so clearing goes through updateChequeQuery like typing does. Kinds 0 and 1 belong to the editor, so they throw and name where they are waiting. Each row's tap is a ChequeClickAction with kind 9, which calls onCardCancel with that row's cheque. In SheetContent, the hand-built pick tab is replaced by a single call to ChequeListSection(cheque, actions, composer as ry2, 0).

The remember invalidation needs care. The clear action is rebuilt when the callbacks group of $dirty equals 32, which means callbacks changed. Each row's click is rebuilt when composer.i(cheque) reports a change, or when callbacks are dirty. A stale lambda would pick the wrong cheque after the list reloads. Because the caller passes $changed as 0, stability comes from composer.g on draft and callbacks. The restart scope still builds ChequeRowUpdater($changed, 24, draft, callbacks). I need to check that its kind 24 now accepts PaymentCallbacks rather than ChequeSlot.

The state branches are as follows:
- DetailLoaded with an empty list shows ChequeStrings.noCheques in secondary text, with 24 vertical padding.
- DetailLoaded with items emits one ChequeRow per cheque.
- FailedResult shows the resolved error in the theme's error color.
- Anything else shows the loading indicator.

That last branch also covers a null or not-yet-started state, which I think is right for a tab that starts a load when it opens. The search field keeps the searchHint string, so the old chequeSheetSearch label is no longer used there. It is probably worth checking whether anything else still uses that label.

A test should pin down the following:
- Typing calls onCardConfirm with the text.
- The clear action calls it with "".
- Tapping a row calls onCardCancel with exactly that cheque, including after the list changes under the same callbacks.
- An empty loaded list shows the no-cheques text.
- A FailedResult shows its message.
- A pending state shows the indicator rather than an empty area.